The consent manager's callback interface and its methods have opaque names (the interface `j_2`, the methods `c` and `b`). That makes consent-change and error handling hard to read and implement. The interface and both methods should get descriptive names everywhere they are used, with no change in behaviour.

In the accept-all click handler, the view model's `callback` is typed as `m5.j_2`. When it is non-null, the handler casts it to `AdsConsentCallback` and calls `c(consents)` with `ConsentManager.consents()`. `AdsConsentCallback` implements `j_2`. Its `c` logs the raw Google basic consent values and forwards them to Firebase, and its `b(int)` logs CMP error codes. Nothing in those names says this. I'm renaming the interface to `com.inmobi.cmp.ChoiceCmpCallback`, `c` to `onGoogleBasicConsentChange` and `b` to `onCmpError`. The method bodies stay exactly as they are. I'm doing a plain rename rather than adding a wrapper or a second interface over `j_2`, because that would leave two names for one contract.

The rename has to reach every site together. That means the interface's implementers, the callback fields and constructors of `DetailViewModel` and `ConsentViewModel`, the cases in `ViewModelFactory` that read `AppState.callback`, `DetailFragment`'s direct call, and the `onCmpError(4)` call in `ConsentConfigHandler`'s JSON fallback. The doc comment on `toConsentState` that mentions `c()` also needs updating. The hard cast to `AdsConsentCallback` stays and still deserves a separate look. Tests should pin down that accepting all still delivers consents through `onGoogleBasicConsentChange`, and that a config JSON failure still reports error 4 through `onCmpError`.